When SAML metadata fetched from a URL has an EntitiesDescriptor root, or any root other than a single EntityDescriptor, validation fails with an uncaught ClassCastException instead of a clear validation error. Such metadata should be rejected cleanly through the normal SAML validation failure path, with a log entry naming the unexpected root element. Also, the unmarshall-failure message key carries stray properties-file text, so its lookup probably never resolves to a proper message.

The fetch method in SamlValidationUtilities parses the HTTP response, gets an unmarshaller for the root element, and casts the unmarshalled result straight to EntityDescriptorImpl. The comment there admits that an EntitiesDescriptor root is not cast. In practice that means the cast throws ClassCastException. This bypasses the SamlException that the method already uses for other failures, such as when no unmarshaller is found. Callers probably expect SamlException and handle it, so a runtime cast error leaks past them.

I'll keep the unmarshalled object in a local, check it with instanceof against EntityDescriptorImpl, and on mismatch log the root QName via QNameSupport.getNodeQName and throw SamlException with the existing unmarshall-failure key. I prefer this to catching ClassCastException, which is coarser and hides where the failure comes from. I also prefer it to accepting an EntitiesDescriptor and picking one child, because the contract is a single EntityDescriptor. The instanceof check also treats a null result as a failure rather than returning null. While here, MSG_SAML_METADATA_VALIDATION_UNMARSHALL_FAILURE holds "key=default text" instead of a bare key. I'll trim it to "saml.metadata.validation.unmarshall.failed", and I still need to confirm that the resource bundle defines that key.

A test should serve metadata whose root is an EntitiesDescriptor and assert that SamlException is thrown with the unmarshall-failure key, not ClassCastException. It should also confirm that a valid single EntityDescriptor is still returned unchanged.